The drag-direction check in WebActivity works properly only for rightward and downward drags. Upward drags never count as vertical, and leftward drags with a little vertical drift can count as vertical. Direction detection should behave the same whichever way the finger moves.

In ACTION_MOVE, WebActivity sets deltaX and deltaY from the signed distance to the down point. It then compares those signed values to decide webFragment.verticalDrag. Any upward drag has a negative deltaY, so deltaY < 30 is always true and verticalDrag becomes false, even for a clearly vertical swipe. A leftward drag such as deltaX of -100 with deltaY of 40 misses the first branch. In the second branch, 40 > -200 holds, so the drag wrongly counts as vertical. The ratio test and the 30 threshold only make sense as distances, not as signed offsets.

I'll compare Math.abs of each delta and keep the factor 2 and the 30 threshold. That way only the sign handling changes. When neither branch matches, verticalDrag keeps its previous value, as it does today. MallInfoActivity, BDVipMallActivity, DetailActivity and ListActivity have similar signed comparisons, so they need the same fix. Tests should cover all four directions, plus a diagonal, and check the resulting flag.